The view model factories name their WebAuthClient parameter `webAuth`, which does not match the type. This applies at least to the deletion-warning and settings screens. I want the parameter named after its type in both places, so the auth client reads the same across view models and their factories.

Today `newInstance` in DeletionWarningViewModel_Factory takes a WebAuthClient called `webAuth` and passes it to the DeletionWarningViewModel constructor. It is the fifth argument, between `logOutPlayerUseCase` and `genericErrorMapper`. SettingsViewModel_Factory does the same, with `webAuth` as its last argument. The name is the only problem. Java matches arguments by position, so renaming the parameter to `webAuthClient` leaves the argument order and the behaviour unchanged. The view model constructors are probably moving to the same name, and these factories should follow. That still needs a look.

I could keep `webAuth` everywhere instead. But the type-based name is clearer, and a rename is the smaller edit. Both factories need the same edit in the signature and in the constructor call. Any other place that still uses the old name should be checked too.

No new test is needed. It is enough that the project compiles and existing tests still pass. Those tests should show that each factory hands the same WebAuthClient instance to its view model, in the same position.